Two calls in FleetRepo, getting available vehicles and unblocking a vehicle, hand NetworkCall.makeCall the service interface as type argument and class instead of the response model their LiveData is declared to hold. Responses should be typed and parsed as AvailableVehiclesResponse and NoResultResponse, matching the declared return types.

Right now the available-vehicles function passes AvailableVehiclesService as both the type argument and the class to makeCall, while its return type is MutableLiveData<ServerCallBack<AvailableVehiclesResponse>>. unBlockVehicle does the same with UnBlockVehicleService against NoResultResponse. The comments there already admit the mismatch. Anything in makeCall that relies on the class, probably parsing error or success bodies, gets an interface and not the model, so the result the caller sees is likely wrong or empty. The fix is to pass the response model type and its ::class.java, which lines these calls up with how SettingsRepo and RentalRepo are being moved to an explicit response class.

The services themselves stay the same. The lambdas still go through ServiceProvider.createService with the same arguments, and the fourth argument to getAvailableVehicles is still always null. I'll drop the stale comments and check the other makeCall callers for the same slip. A test should check that each LiveData delivers a value of the declared response type and not a service type.